The store page (Shop02) builds its own list of a store's gifts, and that list is a near-copy of the gift rows on the gift screen: same item layout, same price, source and end-date text, same image loading, same button that opens the mobile URL. Two copies drift apart. The store page should show its gifts with the gift screen's rows, so both screens look and behave the same.

Right now GiftAct's inner Gifts class is a ScrollView that inflates groupon_item for each entry and fills title, prices, source, end date and image. Its button opens getGroupon_url_mobile and is disabled when that URL is empty. The loop is hard-wired to App.getInstance().giftsBeans. Shop02 repeats all of this by hand, looping over App.getInstance().grouponBeans and skipping entries whose uid is empty or differs from the store's. The row code lives in two places only because Gifts cannot be reached from outside the activity and cannot be handed another list.

I'm making Gifts a public static nested class. It doesn't appear to need the enclosing activity, since it uses getContext(), though I still need to check it never reaches into GiftAct. Its constructor takes an ArrayList<GrouponBean> and the loop iterates that list. GiftAct passes giftsBeans, so it behaves as before. Shop02 builds the filtered list with the same uid rule and hands it over. I prefer this to a shared helper for the row alone because Gifts already brings the scroll container. A null list would throw in the for-each, so callers must pass a list, even an empty one. A test should check that Shop02 shows exactly the gifts whose uid matches the store, and that GiftAct's rows are unchanged.